The insights tab view model no longer fits the rest of the feature code. Its imports point at the wrong types: the contact-support dependency is imported from a recyclerview package, and persona, feature flags and the overview model come from stray packages. It still builds on the older two-parameter MVI base. It also sets its "insights home v2" state through an opaque numeric updater. I want it to compile against the shared three-parameter MviViewModel like the wallet and top-tracks view models. Its state changes should be readable. Behaviour must stay as it is: the flag is read once per enter, profile loads, artist mappings load and events work unchanged.

Today InsightsTabViewModel extends MviViewModel with only a state type and AnalyticsEvent. The sibling view models, RTRViewModel, InsightsTopTracksViewModel and MonthlyTransactionsViewModel, now pass a third intent type, so this class has to declare one too. I'll use AnalyticsIntent. Its dependencies are typed through odd imports. The contact-support type j_2 is pulled from androidx.recyclerview.widget, where the other view models alias support.ZenDeskContactSupport as j_2. The flag store comes from featureflags, Persona from account, and the initial overview from insights.InsightsOverview. I'll repoint these at core.user.api2.Persona, app.featureflags.FeatureFlagProvider (aliased as FeatureFlagStore so the fields keep their types) and app.analytics.ArtistMappings for the seed state. The name j_2 is unclear, but I'll keep it as an alias to match the wallet files rather than rename it everywhere in one go.

The state update on enter is the worst part to read. It calls BooleanStateUpdater(3, isFeatureEnabled(featureFlags, insightsHomeV2Flag)), so a bare field index decides what changes. The other view models are moving to the receiver-style updateState { copy(...) }, so I'll read the flag into a local with featureFlags.isEnabled and copy it into showInsightsV2. The flag is still read once, not observed, and the comment that says so stays correct. I'd rather not keep the indexed updater around as a helper, because that keeps the same guesswork alive.

Launching the load changes shape too. launch(this, LoadInsightsCollector(viewModel = this)) becomes a launch block that builds the collector and calls collect(). Inside that lambda a plain this would be the coroutine scope, so the collector has to get this@InsightsTabViewModel. The entitlements flow still goes through collectLatest. I'll pass EntitlementsCollector(...)::collect so it reads as a plain function reference. These collector classes probably call back into loadProfile and saveArtistName. That means those two can't stay private and become internal. The class itself becomes public with an internal constructor. zendeskContactSupport becomes a public val, the same way MonthlyTransactionsViewModel now exposes its own. I'll need to look over the collector classes and any factory that builds this view model to confirm those call sites.

Some edge cases stay exactly as they are. personaManager and userState are still cast to UserStateStoreImpl. loadProfile still ignores any result that is not a WrappedValue. saveArtistName still does nothing unless persona?.isArtist is true. TopTracksClearedEvent still emits ProviderFactory with 11, now passed positionally; I should check the constructor still accepts it that way. Removing BooleanStateUpdater and isFeatureEnabled from this file may leave them unused elsewhere, and that is worth a quick search.

Tests should check a few things. After enter, showInsightsV2 should equal the flag value, for both true and false. Entering should start the insights load through the collector. A non-artist persona should leave the mappings state untouched. TopTracksClearedEvent should emit the same ProviderFactory effect as before. A compile check against the three-parameter base covers the rest.